BaseAppCompatActivity has two methods that do the same thing: showMessage2 and logEvent both just forward an event name to Analytics.logEvent. The name showMessage2 suggests it shows a message, which misleads readers of the settings screen and the other screens. Analytics calls should have one clearly named entry point.

Right now SettingActivity's rateUs, policyClick and termsOfUse each call showMessage2 with an event code before they act. That method only calls Analytics.logEvent(code), exactly like logEvent beside it in the base class. The duplication is probably left over, and the name suggests a UI message. Of the two names, logEvent describes what the method does, so I keep it and delete showMessage2 rather than the other way round. The class comment also names showMessage2, so I update it to match.

Deleting the method means every caller has to switch, or the build breaks. That includes the listener classes that reach it through activity, and also MainActivity, PhotoActivity and PhotoVideoActivity. The event strings stay byte-for-byte the same, so the dashboards should not notice. A check should confirm that each handler still sends its exact event code once, before it acts, and that no reference to showMessage2 remains.